The banner exposure events on the research screen and the other channel screens report the wrong ad. A looping banner's current page is not the index of the ad it shows, so exposures get the wrong p_code and jump_url, or fail on an out-of-range index. Each exposure should name the ad that is actually displayed.

Today the `bannerCurrent` callback hands the raw pager position straight to `reportBannerExposure`, and that method indexes `response.data.getItems()` with it. The banner loops, so its ViewPager holds extra copies of the pages, and the current item is offset from the ad index. The guard only checks that the list is non-null and that the element at that position is non-null. So a position past the end throws, and an in-range one can point at the wrong ad. The Banner already offers `toRealPosition`, so I map the position back there in the callback rather than redo the offset math in the activity. I also add a `position < size()` check to the guard as a backstop.

The same pattern exists in PrivateEquityActivity and SunPrivateChannelActivity, and I fix them identically. A test should let the banner turn once (every 3 s) with two ads. It should then assert that the real position of the current page flips to the other ad. The test should be shared so the research screen's test can reuse it.